In the class selection screen, scrolling past the last page is broken. When a later page comes back empty, the rows already loaded are replaced by the empty placeholder and the load-more footer never goes away. Only a first page with no results should show the placeholder. Separately, the two requests to the project enroll-handle endpoint go out without their query parameters, so the server never receives them. Both need fixing so that paging and the enroll check behave correctly.

When the class list response has null or empty data, the handler calls showEmptyPlaceholder and returns. It returns before hideFooter, and before hideLoading, which the comment says is on purpose so the placeholder stays visible. That is correct when pageNum is 1. On a later page, though, it wipes out rows the user is looking at and leaves the footer spinning. I will call hideFooter first in the empty branch and show the placeholder only when pageNum == 1. I am keeping the early return before hideLoading because the first-page placeholder depends on it. I am not moving the whole check below the normal hideFooter call, since that would change the order the comment describes. I still need to check whether the later-page case leaves pageNum or any loading flag in a bad state, because the empty branch returns before the rest of the success path. A test should cover three cases: page 1 empty shows the placeholder, page 2 empty keeps the rows and hides the footer, and page 2 with data appends as before.

Both enroll-handle GETs call httpClient.get with only the formatted URL and a handler. The params these methods probably build beforehand are never attached to the request. Passing params through the overload that accepts them fixes this. The same call pattern is used in other activities and the link router, so they should change together. A test should confirm that the outgoing request carries those parameters.